The registration agreement screen still calls the old navigation and web-view helpers, `BaseRegistrationActivity.navigate` and `WebViewActivity.launcher`. Those names are being renamed across the app, so this screen needs to use the new ones: the plain `start` helper and the `Launcher` object. Once it does, it compiles again and keeps advancing to login and opening the game-agreement and privacy pages exactly as it does today.

This activity wires three buttons. The first advances to `RegistrationLoginActivity` through `BaseRegistrationActivity.navigate`, passing no registration data. The other two open the game agreement and privacy URLs through `WebViewActivity.launcher.launch`, with `AppSettings.gameAgreementUrl` and `AppSettings.privacyUrl`. The shared helpers are being renamed: the login screen now uses `startWithData` where it passes `registrationData`, so the data-less case here probably maps to `start`. The web view entry point is referred to as `Launcher`. I only update the call sites, because the arguments and behaviour stay the same.

I still need to check a few things. `start` should accept just a context and a class, and `Launcher` should keep the same `launch(context, title, url)` signature. Any other callers of `navigate` or `launcher` that aren't updated will fail to build, so those need a sweep. A test should pin three things. The next button should open the login activity with no extra registration data. Each web button should open the web view with the correct title string and URL. Viewing either page should leave the checkboxes unchanged.